In VinCameraView's surface setup, the local CameraSizeSelector instance is named cameraSize. That reads like a size value rather than the helper that picks one, and it sits right next to previewSize. The variable should be renamed so its role is obvious to readers, with no change in behaviour.

When the surface appears, the view gets the camera parameters and the supported preview sizes. It creates a CameraSizeSelector stored in a local called cameraSize, then calls getOptimalPreviewSize with screenWidth and fullHeight. A non-null result sets previewWidth and the related preview fields. The trouble is only the name: cameraSize sounds like a Size, while the real Size comes from it as previewSize, so the two are easy to mix up. I rename the local to sizeSelector, which says what it does. Making the selector a field or a static helper would also touch the class's shape, and that is more than a naming fix needs.

The variable is used only inside this method, so the declaration and the one call are the only places to change. Nothing outside the method depends on it. The null check, the fallback to the earlier preview size and the arguments stay exactly as they are. No new test is needed. Existing behaviour around preview sizing should stay the same, and compiling is the main check. The flash-toggle code elsewhere gets the same kind of local rename, so the naming across the scanner matches.